A model built from a motion table ("MT") data block keeps the raw bytes and nothing else. No one can ask how many actions the table has or how many frames each action runs. Anything that plays or steps through a model's motions needs those per-action frame counts read from the table.

Today ModelFactory.create(byte[]) makes a Model, stores the data and returns it. The renderer draws from those bytes, but nothing decodes what a motion table says about its actions. As I read the layout, "MT" comes first and then one byte per action, each giving that action's frame count. So the number of actions is the data length minus two. Each count has to be read as unsigned (masked with 0xff), because a count above 127 would otherwise come out negative from Java's signed byte. I'll describe this layout in the class comment.

I'm doing this once in the factory and keeping the result on the model in a new actionLengths field, so callers don't each re-parse the bytes. That field has to be added to Model. The same create also receives figure ("MB") data, which probably doesn't follow this layout. For that data the array is filled with meaningless values, and data shorter than two bytes would give a negative array size. Both cases still need a look. A test should build "MT" plus a few bytes, including one above 127, and check the count and the values.